Several API-level checks in the UI code compare the SDK version against bare numbers like 11 and 10. These are hard to read and easy to get wrong. Replace them with the named Android version constants so the intent is obvious, without changing behaviour on any device.

In BestChallengeListFragment, the grid view only gets a transparent selector when DrasaviaState.sdkVersion is below 11. Nothing documents that 11 means Honeycomb. The same pattern appears in other list screens and headers. Some use "> 10" where setAlpha needs API 11, which spreads one intent across two spellings. I'll swap in Build.VERSION_CODES.HONEYCOMB here and import android.os.Build. HONEYCOMB is 11, so the comparison is numerically identical. Where a check reads "> 10", I'd rather use GINGERBREAD_MR1 (which is 10) than rewrite it as ">= HONEYCOMB". That keeps each operator exactly as it is, and the cleanup stays purely mechanical with no chance of an off-by-one.

The other call sites, in the search fragment, article list, header view, event page, main search and tutorial, get the same treatment. Each needs the Build import where it's missing. The article list activity already compiles against Build, so it probably imports it already, but I'll check. Behaviour shouldn't change. A test, if any, would only need to confirm that each guarded call still runs on the same side of API 11 as before.